When a feed refresh fails because the XML is malformed, the URL is missing, or the host cannot be reached, the service can still treat every stored entry as unseen and delete it when REMOVE_ITEMS_NOT_IN_FEED is set. An intent with no URL at all should fail the same way a bad URL does, and it should still count as processed. A failed fetch should leave stored entries alone.

Today RssService reads the URL with extras.getString("URL"), so a missing extra gives null. Feed-reading failures other than XmlParseException are swallowed silently. After feedWriter.finish(), the removal of entries not in the feed is gated only on REMOVE_ITEMS_NOT_IN_FEED. So a fetch that parsed nothing, or that got an error status, probably looks like a feed where every entry disappeared, and the entries get wiped. I want a local fetched flag. It is set only after parse() returns and the response status is below 300, and the removal depends on it as well as on the extra. I default the URL to an empty string so the missing case goes down the existing invalid-URL toast path. I also show other exceptions as toasts and shut down the connection manager on both paths.

The tests need to check three things. With removal on, a malformed feed, a missing file and an unresolvable host each leave all 4 entries in place. An intent with no URL shows the invalid-URL toast on both the normal and the FLICKR_ACTIVITY paths. Both runs still increase processedCount by one each.